The metrics client's request configuration is typed against an unclearly named request class (a6.class__2) and an unclear transport type. Callers cannot configure requests with the standard Ktor API. We want metrics requests built and configured with Ktor's HttpRequestBuilder, so the HTTP layer is readable and maintainable.

Right now ApiClientImpl.sendMetrics builds an anonymous function that takes an a6.class__2 and assigns apiUrl to its url field. It then hands that function to httpClient.execute together with a MetricsBatch. The HttpClient interface declares that callback type, and HttpClientImpl constructs the request itself: a POST whose body is the serialized MetricsRequest bytes, sent through a do__2 transport.

I'm moving the whole path onto Ktor. The interface's execute takes a Function1 over HttpRequestBuilder. The implementation wraps an OkHttp-backed Ktor client and sets the method with HttpMethod.Post, the content type to application/x-protobuf, and the body with setBody. A new send helper throws an IOException when the status is outside 2xx.

In this file, the lambda's parameter type changes. The assignment becomes request.url(apiUrl), because Ktor's builder takes the URL through that extension and not through a plain string field. That needs the HttpRequestBuilder and url imports.

Other callers of execute probably still need a look. A test should check that the built request targets apiUrl and that sendMetrics still returns the client's result unchanged.